The security-option handling in the broker connection config switches on bare integers 0 through 7 when it decides which credential properties to show. The same bare integers appear when it validates that a login has a username. Nobody can tell from reading the code which option each number stands for. The code could also silently drift if the option enum changes. The ordinals should be referred to by their meaning so the property visibility and validation logic read clearly and stay tied to the enum.

Today the property-visibility switch on getSecurity().getOrdinal() uses case labels 0 through 7. The validity check compares the ordinal to 2 before requiring a non-empty username. The mapping to security modes survives only as the comment about "the selected security option ordinal". Judging by which properties get unhidden, 0 and 1 are anonymous (with and without SSL), 2 and 3 are login, 4 is certificate, 5 is login with certificate, 6 is certificate alias, and 7 is login with certificate alias. The broker class that opens the connection is being moved to named BSecurityOption constants at the same time, so this class should use the same names.

I'll replace each literal with the matching BSecurityOption ordinal constant: ANONYMOUS, ANONYMOUS_OVER_SSL, LOGIN, LOGIN_OVER_SSL, CERTIFICATE, LOGIN_WITH_CERTIFICATE, CERTIFICATE_ALIAS and LOGIN_WITH_CERTIFICATE_ALIAS. Comparing tags or enum instances would also work. Int ordinal constants fit better because the existing code already switches on getOrdinal(), and constants keep them usable as case labels. That requires them to be compile-time int constants on the enum class, which I'll confirm. The constant values must equal the old literals exactly, or the HIDDEN flags on login, certificate and certificateAlias shift silently.

Behaviour must not change, including the quirk that the username check fires only for LOGIN and not for the other login-bearing options. Tests should pin down the visibility of the three credential properties for every ordinal 0–7, and check that LOGIN with an empty username is reported invalid.